In Japan registration, consent switched on in the PDPA dialog survives a decline of that dialog. If the member then submits again, accepts the terms, and accepts the consent dialog with the switch off, consent must not be recorded and all contact preferences must stay opted out.

The flow has two dialogs. Submitting the Japan form opens a terms dialog. Accepting it opens a PDPA dialog with a consent switch and accept and decline buttons. The concern is that the switch state outlives a declined dialog. When the member submits again, a fresh PDPA dialog appears with its switch off. Accepting it might still send the consent from the earlier attempt, probably because a flag or stored state is set when the switch is toggled and is not reset on decline. What counts is the switch as it stands on the dialog that is actually accepted, not any earlier toggle.

The test I'm writing reproduces the exact sequence. It opens form 2 with a unique mobile number, submits, accepts the terms, switches consent on, and declines. It then submits again, accepts the terms, and accepts the PDPA dialog without touching the switch. After settling, it checks that the stored member has three entries under contact-preferences, which the assertion message describes as all opted out. If the check fails, I still need to look at where consent is read or reset on decline and on dialog creation.